The SDK core holds the object that actually executes API requests, but it calls that object a "tracker" everywhere: the static field, the public getter, the builder field and the builder setter. The name is misleading. Callers such as the player SDK setup even carry a comment explaining that the request client is what the builder receives as its tracker. We want the name to say what the object is, a request executor, across the public accessor and builder setter. Callers and tests should read naturally without such explanations.

Right now SdkManager keeps a static RequestExecutor named tracker. getTracker() returns it. SdkBuilder has a private tracker field and a setTracker(RequestExecutor) method. In init, the static field is replaced only when the builder's value is non-null. ApiRequest.resolveExecutor pulls the executor through getTracker() and throws UnsupportedOperationException when it is null. The type was always RequestExecutor, so the only problem is the name. It hides the role, and the player SDK needs a comment to bridge that gap.

I'll do a plain rename rather than adding an alias that delegates to the old name. Keeping both getTracker and the new getter would leave two names for one thing. The callers I know of are all inside the project: ApiRequest, WBPlayerSDK's builder setup, PlayerTestEnv and ApiRequestTest. So I rename the static field, getter, builder field and setter to requestExecutor, getRequestExecutor and setRequestExecutor. I also update the init javadoc, which lists which fields change only when non-null. The WBPlayerSDK comment gets reworded so it no longer mentions a tracker. Behaviour stays the same: the non-null guard, the null-means-unsupported path, and the accumulation of plugins and callbacks all stay untouched. Any other caller outside this set probably needs a look, since the old methods disappear.

Tests need no new assertions. ApiRequestTest should still route requests through the lambda executor and hit the failure path for "/fail". PlayerTestEnv's check that the executor is still VolleyClient.INSTANCE should still decide correctly whether to re-initialize. If both compile and pass unchanged apart from the names, the rename is pinned down.